MainActivity is hard to read and keep correct because it leans on bare magic numbers and vague names. Orientation modes, key actions and key codes, the preferences mode, the WebView mixed-content mode and layout sizes all appear as raw integers. The lazily created SharedPreferences field has a name that hides what it holds. The HTTP executor has to be cast before it can be shut down. I want these written with the platform's named constants and clearer names, with no change in behaviour, so future edits don't misread a 13 or a 0.

Right now MainActivity works, but much of it is written in raw numbers. applyOrientation calls setRequestedOrientation with 13 or 6, and a comment explains them as full user rotation and sensor landscape. dispatchKeyEvent compares getAction() with 0 and 1 and getKeyCode() with 4. onCreate reads getPreferences(0), sets the mixed-content mode to 2, and adds the WebView with LayoutParams(-1, -1). The field lazyState is a LazyValue whose callback, ActivityCallback of kind 7, returns activity.getPreferences(0). So the field holds SharedPreferences, not some abstract state. NativeBridge.setUpright reads it and casts it to SharedPreferences, but nothing about the name says so. In onDestroy, httpManager.executor has to be cast to ExecutorService because HttpManager declares the field as a plain Executor.

Nothing is broken. The problem is clarity. Each of these numbers is a public Android constant: ActivityInfo.SCREEN_ORIENTATION_FULL_USER and SCREEN_ORIENTATION_SENSOR_LANDSCAPE, KeyEvent.ACTION_DOWN, ACTION_UP and KEYCODE_BACK, MODE_PRIVATE, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, and FrameLayout.LayoutParams.MATCH_PARENT. Swapping them in keeps every value the same and makes the code explain itself, so the comments that only decoded the numbers can be shortened. I need one new import, android.content.pm.ActivityInfo. I'm keeping the leanback check and the webEnabled condition exactly as they are.

I'll rename lazyState to preferences. The constructor locals mainActivity0 and mainActivity1 become preferencesCallback and orientationCallback, since they are callbacks, not activities. In onUserLeaveHint, rat becomes ratio. A larger option would be to make the field a typed holder so the cast in NativeBridge goes away, but LazyValue is shared with orientationListener and is untyped. For now the rename gives most of the clarity for little risk. The rename is a public field, so every reader must follow it. NativeBridge.setUpright needs updating, and I should probably search the rest of the project for other uses of lazyState. ActivityCallback.get also passes 0 to getPreferences, so it should use MainActivity.MODE_PRIVATE to match.

For the executor, the cleaner fix is to declare the field in HttpManager as ExecutorService rather than keep casting at the call site. That lets onDestroy call shutdownNow() directly, and the unused ExecutorService import in MainActivity goes away. Whatever assigns the executor in HttpManager has to produce an ExecutorService. Since the current cast already succeeds at runtime, it almost certainly does, but I'll confirm that the construction site is typed to match.

A few edge cases matter. The key-code logic is unchanged: 13 is still passed to sendKeyEvent as the web-side key code, not an Android constant, so it stays a number. The back-key early return on API 33 and up still relies on the SDK check. The background colour -15984607 also stays as is, because it is a colour value, not an enum constant. getPreferences must keep using the same mode in both places, or the upright preference written through NativeBridge and the one read in onCreate could end up in different files. Using MODE_PRIVATE in both keeps them aligned.

For testing, MainActivityTest's destroy test casts the executor to ExecutorService before checking isShutdown(). That cast and its import become redundant, so I'll drop them and assert activity.httpManager.executor.isShutdown() directly. The existing tests for orientation, key dispatch and PiP should pass unchanged, which is the point: they pin down that every constant resolves to the same value. If there is a test that setUpright persists v2Upright and that applyOrientation picks full-user versus sensor-landscape, it is worth checking that it still reads through the renamed field.